The view binding classes in several modules (dynamic, setting, chat and probably others) do not build cleanly. They reach layout and view ids through names like `R$id` and `R$layout` instead of the ordinary `R.id` and `R.layout` forms. That spelling does not match how the generated resource class is written in source, so these bindings are fragile or fail outright. The bindings should refer to resources in the normal way. Each module should compile, and the binding behaviour should stay exactly as it is: same layouts, same ids, same lookup order and same missing-view error.

Today `ModuleDynamicActivityReportBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.module_dynamic_activity_report` and looks up `R$id.btn_commit`, `et_content`, `image_recycler`, `state_layout`, `text1` to `text3`, `title_layout`, `tv_number` and `type_recycler` through them. In source, the generated resource class declares `id` and `layout` as nested classes of `R`. The dollar form is only how the compiled nested class is named. So an import of `R$id` asks javac for a top-level class that the source never declares. At best that resolves by accident against compiled output; more likely it breaks the build. The same pattern appears in the setting and chat bindings, so this is a systematic fix across modules.

I'll import the module's own `R` (here `com.evvonix.cptant.dynamic.R`) and write `R.layout...` and `R.id...`. That is the form the resource class supports in source. I could import `R.id` and `R.layout` as nested classes and keep short references. But that leaves an unqualified `id` type name right next to the local `int id` variable in `bind`, which reads badly. Qualifying through `R` avoids that and matches what the other bindings are getting. It matters that each binding imports its own module's `R`: dynamic here, `setting` and `chat` elsewhere. Otherwise ids could resolve against the wrong package's table.

Behaviour must not move. `inflate` still passes `false` to the inflater and attaches by hand when `attachToParent` is true. The `missingId` block keeps its field order, so the first absent view still determines which id ends up in the error. The view types stay as they are: `ImageTextButton`, `EditText`, `RecyclerView`, `StateLayout`, `TextView` and `CommonTitleView` for `title_layout`. The only edit is the spelling of the resource references. The remaining lookups past `type_recycler`, if any, and the error path that uses `id` need the same treatment, and I still need to check them. I also need to sweep the other modules for any leftover `R$` references so nothing half-converted remains.

A test should pin down that each affected module compiles. It should also check that inflating each binding against its real layout produces non-null fields. Removing a single id from a test layout should throw the missing-view error naming that exact id. That confirms the ids still map to the same resources and that the lookup order is unchanged.